Card_B has misleading and misspelled names that make the card setup code hard to read. The method that recreates the voice player is spelled "Midia", and its comment carries the same typo. The language paths read from app data are held in variables called FirstName and SecName, plus a redundant alias curr_lang_code5. A LayoutParams object is named as if it were a LinearLayout. Please rename these so they say what they hold, with no change in behavior, so the pinyin visibility logic and the player lifecycle are easier to follow.

The card-building code in Card_B reads two values from gv.objAppData: getFirstLangPath() and getSecLangPath(). It stores them in FirstName and SecName. Then it copies FirstName into curr_lang_code5 and uses that copy everywhere the first language is tested. Neither value is a name. They are paths, and the checks run contains("cn"), contains("tw") and contains("ja") on them. The extra alias adds a third name for the same string and leaves a reader wondering whether it differs from FirstName. I will call the two variables FirstLangPath and SecLangPath after their getters and drop curr_lang_code5, testing FirstLangPath directly.

The showing_pinyin expression relies on && binding tighter than ||, and the comment above it already says so. I keep its structure exactly and change only the identifiers. Each first-language clause still requires !SecLangPath.isEmpty(). Each second-language clause still checks the matching showMode_Lang*2 against PinYin. I must not add parentheses or reorder terms, because that could change the result. Since the rename is a one-to-one substitution of the same String reference, the boolean stays the same for every input, including an empty second path.

In the branch for an empty second language, the code fetches llCard and casts its layout params to FrameLayout.LayoutParams. It then zeroes bottomMargin on a variable named ll_curr_card. The "ll" prefix suggests a LinearLayout, yet the object is a LayoutParams. I rename it lp_curr_card. The cast and the assignment stay as they are, including the existing comment that the parent must be a FrameLayout.

InitVoiceMidiaPlayer is a typo for Media. It is package-private, so callers within the package may refer to it. Within this class it is called from onResume and from onVoiceErrorListener, and the comment above that listener repeats the misspelling. I rename the method to InitVoiceMediaPlayer and update both call sites and the comment together. I also need to search the rest of the project for other callers, including subclasses or classes in the same package. Any I miss would stop compiling. Other card classes probably carry the same misspelled method, and whether to rename those consistently still needs a look.

I considered a wider cleanup, such as deriving the language code once or pulling the pinyin condition into a helper. That would alter the shape of logic that is easy to get wrong, and the request is purely about naming. Keeping to renames makes the change easy to review.

There is little to test at runtime. The build passing is the main check that every reference to the renamed method was updated. If there is a test harness for cards, I would pin showing_pinyin for three cases: first path containing "cn" with an empty second path, which should be false; the same first path with a non-empty second path under PinYin mode; and a second path containing "ja" with showMode_LangJA2 set to PinYin. I would also check that bottomMargin on llCard's params becomes 0 only when the second path is empty, and that triggering the error listener still recreates the player and calls UpdateCard.